In SourceDescriptor, the field holding the ConnectionSource has the unclear name `WH`, which says nothing about what it holds and makes the class hard to read. It should have a descriptive name. The XStream serialization that refers to this field must keep working with the same "IA" alias.

SourceDescriptor wraps a ConnectionSource in a private final field named `WH`. Every Describable getter, such as getDatabaseName, getCollectionName, the two colour getters and getSourceName, just delegates to it. The constructor parameter is already called `source`, so naming the field `source` too matches it and makes the delegation obvious. Behaviour does not change. Only the identifier changes.

The catch is that ScriptJob looks the field up by name with `getDeclaredField("WH")` when it registers the "IA" alias with XStream. After the rename that call would throw NoSuchFieldException, so I have to update that string to "source" at the same time. Because the alias "IA" stays the same, the serialized output is probably unchanged, and files written before should still load. It is worth searching for other reflective or string references to "WH" on this class. A test should round-trip a SourceDescriptor through the configured XStream and check that the element is still named "IA".